Adapter and download code reach the downloader's stored material records through a field named `siteInfoDao`. The downloader now exposes that store under a different name, so these call sites no longer match and the code does not build. The collage background adapter needs to keep querying and deleting material records as before.

In the collage background adapter, two places touch the downloader's record store through `getDownloader().siteInfoDao`. The first is the update path. It queries the stored `SiteInfoBean` for `holder.material.getId()` and reads its `materialVerCode`, falling back to 0 when `query` returns null. The second is the state-3 check. When the folder under `FilePaths.getCollageBgPath()` is missing, it deletes the record, then removes the task entry only if that entry is also in state 3. The downloader's field is now `database`, and the other adapters and `SiteFileFetch` are being moved to it as well.

I will rename the field at both call sites and leave their behaviour as it is. A wrapper or alias that keeps the old name would give two names for one store, and the rest of the code is already moving to `database`. This probably depends on `database` offering the same `query` and `delete` signatures, which still needs a look. A test should pin down two things: a null query result still sends version 0, and a missing folder still clears the stored record.